The assets page's tab pages have moved to a new selection-action contract and page callback, but the binder that connects each tab's page to the assets view model still uses the old page-action types and attach listener. Selection-mode and selection-state events from a tab page must keep reaching the assets view model, so the top bar still hides in selection mode and shows the current selection state.

Today PageActionBinder implements FenmeRexFragment.PageAttachListener. In onPageAttached it takes the attached page's lifecycle and calls model.observeAction with PageAction.class and a new ActionHandler wrapping the RalviRiaViewModel. ActionHandler now casts its argument to SelectionAction and branches on SelectionAction.ModeChanged and SelectionAction.StateChanged. Any other action ends in a NoWhenBranchMatchedException. If the binder kept registering for PageAction, the handler would probably never get the events it expects, or would fail on the cast. So the binder has to observe SelectionAction.class through the model's onOutAction. It also has to hook the fragment through PageCallback.onPageCreated in place of the old attach listener, which the fragment probably no longer calls.

I will keep the shape of the method as it is. The PatchProxy early return stays, and the observation stays bound to the tab page's own lifecycle rather than the assets page's, so each tab's handler follows its own page. The class name stays, and only the doc comment changes to the new action name. The timing changes from attach to page creation. I still need to check that the page's model and lifecycle are already usable at that point, and that every place that sets this binder on a fragment still compiles against the new callback type. A test should check that a ModeChanged event from a tab page hides the top bar and that leaving selection mode shows it again. It should also check that StateChanged sets the top bar's count, and that the handler stops receiving events once that tab page's lifecycle ends.